Calls that open private app storage pass a bare literal 0 as the file mode instead of the named Android constant. The copy of bundled package assets into an app file has this problem, and so do the ad-consent preference reads and writes. Readers have to know or be told that 0 means private. The calls should state the mode by name so the intent is plain, with behaviour unchanged.

In the asset-copy block, openFileOutput(itemTag, 0) writes the stream from "packages/" plus variant plus the string-resource suffix into a private file, and a comment explains that mode 0 is MODE_PRIVATE and overwrites any existing file. MainActivity calls getSharedPreferences(PREFS_NAME, 0) the same way. Since MODE_PRIVATE is the constant whose value is 0, replacing the literal with the name changes no behaviour. It removes the need for the explanatory comment and keeps the overwrite semantics. I'll shorten the comment to just note that MODE_PRIVATE overwrites.

I prefer the named constant to keeping the comment because the comment can drift and the call site is what people read. Both activities inherit MODE_PRIVATE from Context, so no import is needed. The other places in the project that pass 0 as a mode probably need a look too. There's no new logic to test. At most, a check that the copied file replaces prior contents and that the consent flag round-trips through prefs would confirm nothing shifted.